When a popup that is already showing gets a new intent, its link-button event listeners stay set up for the old popup's buttons. The new popup's links are not reachable through those events, and the old ones still fire. Tapping a type 15 popup's full-screen container also opens nothing useful, because the link it should open is never set. Both should follow the current popup's data.

At present, onCreate registers listeners for 1900, 1902 and 1903 according to hasLinkA, hasLinkB and hasLinkC, which handleIntent sets. onStop removes listeners according to those same flags. onNewIntent, though, only calls handleIntent. The flags change, but the registrations do not, so onStop can remove the wrong set. Separately, the full_pop_container click for popType 15 passes url to openLinkProxy, and url is never assigned in that path, so it is null. My fix is to remove all three listeners in onNewIntent before handleIntent runs, then add back only those the new flags call for, keeping onStop in step. Removing all three unconditionally avoids depending on the old flags. For the type 15 tap, I assign url from dataObj.firstButtonLink next to where popType is set.

The test should first start a popup that has only cancel text and no links, then deliver a new intent with different links. After that, a confirm click must open the first link, and after stop an event 1902 must start nothing. A type 15 container tap must open firstButtonLink.